When the popover banner download fails partway through, for example on a network error or an image that cannot be decoded, the streams stay open and a partial or empty banner file is left in app storage. The saved banner is also written as world-readable, a mode that is deprecated. Failed downloads should release their streams and leave no stale file behind, and the banner file should be private to the app.

The background task that fetches the banner opens a URL connection and creates the output file with openFileOutput in MODE_WORLD_READABLE. It wraps the input in a BufferedInputStream, decodes a Bitmap and compresses it to JPEG into the file. Both streams are locals inside the try, and their close calls sit on the success path, so any exception skips them. That includes a null bmp when decoding fails, because the compress call then throws. The catch block only prints the stack trace, so the streams can stay open and whatever was created on disk remains. Only this app reads the banner back, so it should be written with MODE_PRIVATE.

I'll move fos and bis out of the try as null-initialised variables so the catch can reach them. There I close each one with a small helper that skips nulls and only logs an IOException, so a failing close does not hide the first error. I'd rather not use a finally block because the success path already closes the streams in its own order. If fos is not null, openFileOutput succeeded and a file may exist, so I delete it with deleteFile(bannerName). If the failure comes earlier, no file was created and nothing is deleted. A test should check that an undecodable response leaves no file named bannerName, and that a good download produces a readable JPEG.